Several Robolectric test classes each build their own fake installed app by hand: a package info with application info, handed to the shadow package manager. The Play Services test and the activity test carry near-identical private helpers that already differ slightly. I want one shared, realistic way for any test to put an app on the simulated device, as a user would, so that tests read alike and a fix to app setup lands in one place.

Right now GooglePlayServicesTest has a private installPlayServices that builds a PackageInfo for "com.google.android.gms", marks its ApplicationInfo with FLAG_SYSTEM and installs it through shadowOf on the application's package manager. ActivityTest has its own private install(packageName, label) that does the same but sets nonLocalizedLabel instead of a flag. The two copies have drifted, and each pulls in ApplicationInfo and PackageInfo just for this, as does ActivityTest with RuntimeEnvironment. UnityHost already holds the shared start and settle helpers, so an install(packageName, label) there is the natural home, matching the ActivityTest shape. Both Play Services tests then call it with "com.google.android.gms" and "Google Play services", and the private helper and its imports go away.

The one real difference is FLAG_SYSTEM. The shared helper describes an app installed by a user, so it does not set it. The Play Services lookup probably only asks whether the package is present, but I still need to confirm nothing under test filters on the system flag; both tests that registered or signed in must pass unchanged. In ActivityTest, the two mod tests repeat the same pair of installs before start, so I fold that into a small startWithMods helper there and drop its now-unused imports. While in the tests, BillingTest's fully qualified java.util.ArrayList becomes a plain import.